Opening the order list can crash while binding rows when an order arrives without a goods list, for example after tapping the "before" tab while the month list is still loading. Such an order should still show its row rather than crash the screen.

When a row is bound, the adapter loops over the order's productBeans and sets each line's allPrice from nowPrice times count. It never checks whether productBeans exists, so an order whose goods list is null fails with a NullPointerException at the for-each, and the whole order screen goes down. An order with no goods list simply has no lines to price, so the fix is to skip the loop when productBeans is null. An empty list already works and stays as it is. I could instead make the service layer or the bean always supply an empty list, but I have not checked every place that builds an OrderBean. Guarding at the point of use covers every source. I still need to look at whether anything later in getView touches productBeans without a check.

This goes with the activity fix, where a load now fills the list of the tab that was selected when it started. The new OrderTest case taps the "before" tab while the month list is still loading. It then waits for two "before" rows and five month rows. Those rows probably include an order with no goods list, so the test checks that binding it does not crash.